The price slider in the homes filter form drops a drag that ends back at the prices the form first had. After one drag is applied, dragging the slider back to the starting prices sends no update, so the filter stays stuck on the moved prices. Every drag that ends on prices different from the form's current ones should send an update.

PriceFilter builds the legacy price view inside AndroidView's factory and attaches a listener there. Its priceChangeEnd compares the end prices with state.minPrice and state.maxPrice and then calls onUiEvent. The factory runs only once, though, so the listener has captured the state and callback from the first composition. After the view model applies a drag and the form recomposes with new prices, the listener still compares against the original prices. A drag back to them looks like "no change" and gets suppressed. Any later replacement of onUiEvent is also never seen.

I will keep the listener where it is and have it read through rememberUpdatedState holders for state and onUiEvent, so each call sees the latest values. I could reattach the listener in AndroidView's update block instead. But update also handles the layoutChangeHandled logic, and rebuilding the listener on every recomposition is wasteful. The comparison itself stays the same: the listener sends nothing when both end prices equal the current state's. A test should drag the min thumb to one price, feed the emitted prices back as the new state, then drag back to the first prices. It should assert that both events arrive in order.